The option-selection screens are being moved onto a single shared model for product option groups and the menu options inside them. This adapter, which binds each option's quantity seek bar and works out the left/right keywords for a group, still expects the older group and item types. It therefore no longer fits the lists that the other adapters now keep and hand to it. It should accept the shared group and option model everywhere it reads groups or options. Seek-bar behaviour, the single-choice rule and the left/right keyword handling must stay exactly as they are.

Right now `bindSeekBar` takes an `OptionGroup` and an `OptionItem`. When the single-choice path is active, it walks `currentOptionGroup.getOptions()` after a null check. If any other option, compared by reference against `currentOption`, has a `getChoiceQuantity()` above 0, it forces the seek bar back to 0. This happens in two places, the progress-change path and the stop-tracking path. `setLeftRightOptions` takes an `OptionGroup`, resets the keywords to "left" and "right", and reads the group's description. The sibling adapters and the address view-model factory now hold `List<ProductOption>` and read `MenuOption` entries from `getOptions()`, so this adapter's signatures no longer match what it is given.

I'm retyping the parameters and the local lists and iterators to `ProductOption` and `MenuOption`, and importing `app.MenuOption`. I considered converting at the boundary, wrapping the new objects into the old types, but the single-choice check depends on reference identity. A wrapper around `currentOption` would never be the same object as the entry coming back from the group's list. The check would then count the current option as "another" option and reset its own seek bar. Passing the same instances through keeps `option != currentOption` meaningful, so the types themselves have to change.

The method names the loops rely on must behave the same on the new types: `getOptions`, `getChoiceQuantity` and `getDescription`. Only the types change, not the logic, and the null check on the options list stays. Where `ProductOption` resolves from still needs a check, because the other adapters import it explicitly and this one does not. Any remaining callers of `bindSeekBar` and `setLeftRightOptions`, plus the other adapters, need the same retyping so nothing still passes the old types.

A test should build a group with two options under the single-choice rule and give the first a choice quantity above 0. Moving the second option's seek bar should snap it back to 0, while moving the first should not be reset by its own entry. It should also confirm that `setLeftRightOptions` leaves the keywords as "left" and "right" when the description matches nothing.